In the onCreate setup of AddInvoiceActivity, every view lookup still wraps findViewById in an explicit cast to Toolbar, RecyclerView, ImageView, Button, TextView or ProgressBar. These casts are redundant, add clutter and trigger lint or IDE warnings. The lookups should read cleanly without them, while the screen keeps binding exactly the same views to the same fields.

Right now onCreate calls findViewById for the toolbar and for img_recycle_list, img_camera, Add_more, doc_img_size, btnGallery, btnSubmit, progressBar and txtProgress, and casts each result to the matching widget type. With the generic findViewById that AppCompatActivity offers, the return type is inferred from the assignment target. That makes each cast noise, and it is probably what the redundant-cast warnings point at. I drop the casts and leave the ids, the field assignments and their order as they are. The toolbar still goes to setSupportActionBar, and the rest of onCreate continues unchanged.

The alternative would be a bigger move, such as view binding or a binding library. That touches the layout, the build config and every field, which is well beyond a cleanup, so I stay with plain findViewById. One thing to check: type inference depends on each field's declared type. If a field were declared as a wider type such as View, it would still compile, but it would hide a mismatch that the cast used to make visible. So I still need to look at the field declarations, though they are probably the specific widget types already. The behaviour does not change, so no new test is needed. Compiling cleanly and opening the screen once confirms the toolbar and views still bind.